Event handlers in the letter-editing screens tell replies apart by comparing getCount() with bare numbers such as 22, 1, -1 and 1005. A reader cannot tell which request each number answers or which event type owns it. A typo would also silently drop a reply. The comparisons should use named codes that belong to their event types, so the code is readable and consistent across screens. Screen behaviour must stay exactly the same.

In this activity's event handler, a WorkLetterDetailEvent with count 22 is treated as the detail load. A StatusEvent with count 1 means submitted, and that path toasts "提交成功", posts the first and base events, and finishes. Count -1 means the draft was saved, which toasts and finishes. Any non-failed WorkLetterEvent with count 1005 closes the screen. All of these are raw integer literals. Nothing in them says which request was sent with which number. The same numbers are repeated across sibling activities such as the draft editor and the supervision reply screens.

I'll replace each literal with a constant that sits on the event class it belongs to: WorkLetterDetailEvent for 22, StatusEvent for 1 and -1. Code 1005 probably lives on a shared paging base class, since other screens test it against WorkLetterEvent too. That means a PagedEvent import here. An enum or a central constants file would be another option. But getCount() returns an int, and switch cases need compile-time constants, so static final ints on the owning types are the least intrusive choice and keep the switch valid.

The constants must hold the same values, including the negative ones, or replies will quietly fall through. The switch needs its case labels to stay distinct. The sending side probably still passes literals, and those call sites need a look so both ends use the same names. A test should post each event type with these counts, both successful and failed, and check that the toast, the posted events and finish() behave as before.